In Audio63468, the static HomeAsUpHelper field is called themeResolver. That name is misleading: the field only decides whether the action bar shows home-as-up for "button_grid", and it resolves no theme. Sibling player activities use inconsistent names for the same helper. The field should have a name that says what it does, and that name should be the same across these activities.

In Audio63468 the static HomeAsUpHelper is stored in a field called themeResolver. Its one visible use is in the action bar setup, where it calls shouldUseHomeAsUp(this, "button_grid") and passes the result to ActionBarHelper.setupActionBar. Theme handling happens separately through ActionBarHelper.applyTheme and themeIndex. So the name suggests the field has a role in theming that it does not have. The sibling activities hold the same helper under names like viewTextCache, sResourceIds, lookup and resourceLookup, which makes the shared pattern hard to spot.

I'll rename the field to homeAsUpHelper and use that name in every activity with this helper. That is better than inventing a local name for each file. The field is private, so the rename stays inside each class, and I only need to update the declaration and the call site here. Behaviour does not change: the initialiser and the arguments stay the same. A compile is the main check, though I should still search the file for any other reference to themeResolver.